The method that fills the temperature/weight bar chart is hard to read because of its local names. Its limit parameter is just `i`. The two entry lists are `yVals` and `yValues`, names that look interchangeable. The x-index counters are `AUTOMATIC_UPDATE_COUNT` and `AUTOMATIC_UPDATE_COUNT2`, which read like constants and suggest an update mechanism that does not exist. The comments inherit this vagueness. I want the names to say what each thing is, the comments to match, and the chart's output to stay exactly as it is, so that later edits to this method are less error-prone.

Today `setData(int i, int range)` walks `bodytemperaturecheckerrecords_zendalio_notesList` twice. The first pass parses each note's temperature text into a `BarEntry`, using `AUTOMATIC_UPDATE_COUNT` as the x position. It breaks once that counter exceeds `i`, so at most `i + 1` entries are built. The second pass does the same for weight, using `AUTOMATIC_UPDATE_COUNT2`. The two lists become the "Temperature" and "Weight" `BarDataSet`s. The caller passes 11 and 50, and `range` is never read.

The problem is purely naming. `i` hides that it is an upper bound on the x index. `yVals` and `yValues` say nothing about which series they hold, and swapping them by mistake would silently mislabel the chart. The all-caps counters follow constant naming even though they are mutable loop locals, and "automatic update" describes nothing the code does. The comments restate `i` and "the count" in ways that only make sense with that vocabulary.

I'll rename `i` to `count` and the lists to `temperatureEntries` and `weightEntries`. The counters become `temperatureX` and `weightX`, because each one is literally the x coordinate given to the entry. I'll update the method's doc comment, the in-loop comment, and the caller's comment about `setData(11, 50)` so they talk about `count`. The code also hints at a bigger cleanup: the two loops could merge into one that fills both lists with a shared index, and `range` could be dropped. I'm not doing either. Merging changes how a parse failure on one field interacts with the other list. Removing `range` changes the signature. Both deserve their own review, and this pass should stay behaviour-neutral. Likewise I'm keeping `barDataSet` and `barDataSetSecond` and the colour constants as they are.

Since nothing but names changes, the edge cases behave as before. The bound is still the strict `> count` check before adding, so `count + 1` entries at most. The caller only reaches `setData` when the list is non-empty. `Float.parseFloat` on malformed temperature or weight text will still throw as before, which I'm not addressing here. `range` remains unused, and I leave the comment saying so.

The wider change also renames the `anmtn` listener parameters in the home screen's zoom animations to `animation`, which is the same kind of readability fix. Nothing else should reference these locals, because they are method-scoped. A test, if one is added, should pin down the unchanged behaviour. With more than 12 notes and `count` 11, each data set holds exactly 12 entries at x 0 through 11. With fewer notes, each set has one entry per note. The temperature and weight entries at the same x come from the same note.